The reactive helpers in app.rx, CallableObservable among them, still build on a local Observable3 base and local disposable types. They cannot be passed directly to code that expects RxJava 3's Observable. CallableObservable should become a real RxJava 3 Observable. It must keep emitting the callable's single result and then completing, support fused consumers, and never run the callable when the downstream disposes during onSubscribe. This lets the app.rx operators work together and with the rest of the RxJava 3 code without adapters.

CallableObservable extends Observable3 and, in subscribeActual, wraps the observer in RxJava's DeferredScalarDisposable. It then reads emcall.downstream and writes emcall.value directly. When the int state is exactly 8 (the fused case), it stores the result in the disposable, lazySets 16 and signals onNext(null). Otherwise it passes the value straight through, and completes unless the state has become 4. Sibling classes such as UpstreamObservable, MappingObservable, CallbackObserver and FinallyObserver are moving from Observable3 and ResourceDisposable to RxJava's Observable and Disposable, so this class has to follow.

The snag is that downstream and value on DeferredScalarDisposable are probably protected in the library. That means this class, which lives in another package and is not a subclass, cannot reach them once it compiles against RxJava. Reading downstream is easy because it is just the observer passed to subscribeActual, so I use that local. Writing value needs access from a subclass, so I add a small nested subclass that exposes a setter. The alternative is to call the library's complete(value), but that would replace the hand-written state-8/16 sequence and its branches. I'd rather keep the existing control flow exactly and only change how the fields are reached. The library's poll() should then hand the stored value out once, as before.

Tests should cover three cases. A plain observer gets onNext(result) followed by onComplete. A fused observer gets onNext(null) and then poll() returns the result once. Disposing inside onSubscribe means the callable never runs. It is also worth checking that the other callers of Observable3 now compile against the RxJava type.